String emptiness checks are spread across three helpers. StringUtil and the string overload of CommonUtil.isEmpty both just hand off to StringUtils. Callers should all use StringUtils directly so there is one obvious place for string checks, and CommonUtil can go back to holding only collection and toast helpers.

In ShareHelper, shareImageUrl guards on CommonUtil.isEmpty(imageUrl). That string overload does nothing but call StringUtils.isEmpty, and the class comment even calls CommonUtil "another name for StringUtils". Because the extra names exist, callers pick whichever one they remember. I am dropping the indirection, not adding more overloads, so the string overload leaves CommonUtil. The remaining isEmpty(Collection) stays there. Every string caller then moves to StringUtils.isEmpty(CharSequence). It takes a String as well as editable text, and null and zero-length inputs behave the same as before.

This file needs the StringUtils import and its one call changed. CommonUtil stays imported for showToast. Other callers of StringUtil.isNotEmpty and isJson need those methods to exist on StringUtils before StringUtil can go away. I still need to check the rest of the project for leftover references. A test should confirm that a null or empty imageUrl still skips sharing and that a repeated URL still shows the wait toast.